The overdraft detail screens read the wallet overdraft out of fragment arguments through a Java-style getter function. We want it to read as a plain Kotlin property, `walletOverdraft`, across every overdraft fragment's DI module. All accessors should follow the same idiom and the call sites should stay short.

Each overdraft screen's Dagger module reads a WalletOverdraft by calling `fragment.requireArgs().getWalletOverdraft()`. Each fragment's `ui` package has an extension function that reads the value back from the arguments bundle stored by newInstance. In AvailableSpendingAllowedModule this happens in provideWalletOverdraft. The getter style is out of place in Kotlin. Turning the extension function into an extension property named `walletOverdraft` lets callers write `requireArgs().walletOverdraft`. This is purely a rename of how the value is read. The requirement that the fragment be created through newInstance stays as it is, and so do the existing comments that say so.

The extension lives per screen package, not in one shared place. So each `ui` package's definition has to become a `val` getter. Every module then needs both its import and its call site updated: available/used allowed and forbidden, overdue and undue debt, payment processing and expired. I'd grep for any remaining `getWalletOverdraft` users before finishing. A test should check that a fragment built via newInstance still yields the same WalletOverdraft through the property.